The drawing record classes in this package are out of step with each other. They sit on the older record base and header API. Most write through one sink type, but at least one uses a different writer type. This makes it awkward to share the serialization path. I want every record, including the container record, on one base type with one writer type, so the records can be read and written uniformly and round-trip without special cases.

ShapeRecord3 is the generic container record. It extends EscherRecord and holds its children in an EscherRecordReader. Its writeBody takes a DocumentSink and passes it to children.applyTo. The int-type constructor marks the header through setContainer(true). The typed accessors, findChildByClass and getChild, return EscherRecord. The leaf records already share a readBody(BinaryReader2) shape, but their writeBody signatures differ. Most take DocumentSink, while MobiIntRecord takes a BinaryRecordWriter. That is the inconsistency I'm removing.

I'm moving everything onto OfficeArtRecord and making writeBody take BinaryWriter everywhere. EscherRecordReader's item list, its iteration, and applyTo also need to switch to OfficeArtRecord and BinaryWriter, since ShapeRecord3 hands its writer straight through. Otherwise the override chain won't compile. The header calls change with the new base. setContainer becomes setMaxVersion, and in KeyedValueList setItemCount becomes setInstance. I need to confirm these set the same header bits as before, because the container flag and the instance count decide how readers later parse the record. findChildByClass keeps its exact-class matching and its first-match-or-null behaviour. Only the return type changes. A test should read a container with mixed children, write it back, and check the bytes match. It should also check that a KeyedValueList writes its child count into the header instance field.